The idle-timeout pause test in PauseTest is flaky. Its backdated last-frame time can be overwritten by the game loop before the pause check runs, so the pause is sometimes missed. The test should reliably see the pause. Separately, when the destroy test fails because the game thread is still alive, the failure should show where that thread is stuck.

Right now the idle-timeout test backdates the previous frame time to TickTimer.ticks - 5000 inside an Emu.waitFor callback, and only when the game is not yet paused. The comment I'm writing into the loop says why that is fragile: the game loop stamps the time itself at the end of each frame's sleep. Frames come about every 65 ms, and waitFor probably sleeps between polls, so the backdated value can be stamped over before the loop checks it. I'll replace it with a tight loop bounded by 2000 ms of System.currentTimeMillis(). It keeps setting the old time until paused() is true, so the backdating lands between a stamp and the loop's next check. An assertTrue(paused()) afterward makes a timeout fail clearly. The reset of idleTimeout to -1 and the resume() call stay where they are.

In the destroy test, assertFalse(game.isAlive()) tells nothing about why the thread survived the 5000 ms join. I'll pass Arrays.toString of the thread's stack trace as the assertion message, so a failure shows where the game thread is blocked.